The search box's editor-action handler in GlobalSearchFragment compares the action id against the bare literals 3 and 0, and a comment has to explain what they mean. Readers should be able to see directly which IME actions trigger a search. Search behaviour itself must stay the same.

Right now onEditorAction starts a search when actionId is 3 or 0. The comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED. The second value matters because many keyboards report the Enter key as unspecified. The literals are correct, but the code only makes sense alongside the comment, and nothing ties the numbers to the framework's names. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED by name. The constants have the same values, so the condition and its behaviour stay identical.

The comment can shrink to the one non-obvious point, that UNSPECIFIED is there for the Enter key. The sibling holders are getting the same cleanup, with -2 becoming ViewGroup.LayoutParams.WRAP_CONTENT and the suggestion icon fallback index becoming a named constant. A test only needs to pin that both the search action and the unspecified action still read the keyword from v.